When login fails partway, or when process() throws, the cleanup in LoginTest can go wrong. Logout may run even though no session was ever established. A failing logout can also throw and hide the real error. Logout should run only when a session exists, and the original failure must always be the one that surfaces.

Today logout() bails out only when call or ctx is null. If login sets up the Call and context but fails before a session id comes back, logout still goes ahead. It clears the login settings and issues a logout request with no session behind it, which probably fails. Because execute() calls logout() in a bare finally, any exception from logout replaces whatever login() or process() threw. The root cause is then lost. I'll add a null check on ctx.getSessionId() to the early return, so there is nothing to log out of until a session id exists.

In execute() I'll catch the primary exception, remember it, and rethrow it. I'll also wrap logout() in its own try/catch. If there was a primary failure, the logout exception is attached to it with addSuppressed. Otherwise the logout exception propagates as before. This is more involved than swallowing logout errors but loses nothing. Tests should cover three cases. First, a login that yields no session id makes no logout call. Second, a process() failure plus a logout failure surfaces the process() exception, with the logout exception suppressed on it. Third, a logout failure on its own still throws.